The spinner's auto-dismiss constant carries a "Phase 1" prefix in its name, which makes it read as a temporary or staged value when it is simply the delay the spinner uses. The name should describe what the value is, so readers and the class Javadoc reference it plainly without implying a later phase.

In profile_switch_spinner, show posts a delayed dismiss(wrapper) on the main looper using PHASE1_AUTO_DISMISS_MS, a private static final long set to 700L. The class Javadoc also pulls that value in through a {@value} tag. The "PHASE1" prefix ties the name to a rollout stage instead of its purpose. The nearby comment still says "Phase 1: auto-dismiss after 0.7s", so the staging idea lives in the prose already. I want a neutral name, AUTO_DISMISS_MS, with the value staying 700L and the behaviour unchanged.

The constant is private, so nothing outside this class can refer to it. I only have to update the declaration, the postDelayed call, and the {@value} reference in the Javadoc. If I miss the Javadoc tag, the docs fail to resolve even though the code still compiles. I'm leaving the field comment's wording alone for now. Behaviour is identical, so existing tests that check the spinner dismisses itself after 700ms should still pass. Nothing new needs pinning down beyond making sure the delay value has not drifted.